Several data-model methods have inconsistently capitalised or misspelled names, such as getWallpaperBYCatId, getNewWallpaperBYCatId, getBoxOfficeMovieByCatID and addUserRatting. Callers and tests must reproduce these odd spellings, which makes the API harder to read, search and use. The names should follow normal camel case ("ById", "Rating") throughout, with behaviour unchanged.

In the wallpaper data model, getWallpaperBYCatId fills securityKey from CommonConstants and userId from the context and relies on pageNo and cateId being set beforehand. getNewWallpaperBYCatId takes id and page directly and builds a WallpaperRepository from APIClient.getClient(). Both work. The only problem is the "BYCatId" spelling, which clashes with Kotlin camel case. The same kind of slip shows up elsewhere: getBoxOfficeMovieByCatID and addUserRatting. I'll rename each one to the plain camel-case form and leave the method bodies and signatures alone, so nothing changes at runtime.

A rename is only safe if every call site moves with it. That covers FullScreenWallListActivity and WallListByCategoryActivity, which call getNewWallpaperBYCatId, and the GalleryTest case that observes it. The KDoc comments that mention the old names also need updating so they don't point at methods that no longer exist. Callers of getWallpaperBYCatId, getBoxOfficeMovieByCatID and addUserRatting probably live in other activities, and I need to search the project for them. Anything called by reflection or from Java would not fail at compile time, so that needs a look as well. The existing test that calls getNewWallpaperByCatId and waits for an answer is enough to confirm the renamed method still returns a result. No new behaviour needs pinning down, and a clean compile does most of the checking.